When the ringing tone stored in settings no longer exists, for example because it was deleted, an incoming call rings silently. Such calls should ring with the system default ringtone instead, the same way a working chosen tone plays, so calls are not missed.

In XmppBaseIncomingCallActivity, the incoming-call setup sets the stored tone as mRing's data source, then prepares and starts it. This is guarded by the ring stream volume and the sounds preference. All of it sits in a try whose catch is empty. When the stored URI points at a removed file, setDataSource or prepare throws, the exception is swallowed, and nothing plays. The code already refers to a defaultRingtoneUri, which is probably the system default ringtone. I'll reuse it rather than add a new lookup.

In the catch, I reset mRing because it may be left in an error or half-initialised state. Then I set the default URI and repeat the same guarded sequence: check ring volume and sounds, use STREAM_RING, loop, prepare, start. If the fallback also fails, I swallow that error so vibration still runs. The test makes the stored URI throw an IOException, raises the ring volume, and checks that a player is STARTED on the default ringtone.